Event handlers are built and error events dispatched through several different helper classes across the ticketing and call-to-action components. Some components use one class, others use another, and a few send the error event id through a bind-dispatch path by mistake. The value-prop card still relies on one of these scattered helpers. We want every component, including the value-prop card, to create handlers and forward error events through one shared helper. Behaviour should stay the same: the same event ids, the same params and the same onEvent routing. Then there is one place to maintain and fewer chances for the routing to drift apart.

ValuePropComponent builds its buttons with EventHandlers.newEventHandler. The primary get-tickets button and the compact secondary button share id 86552931, and both reach the log-then-onGetTickets branch in onEvent. The offsite button uses 1242174991 to open the url. The row's visible handler uses -1132621385. In onEvent, id -1048037474 goes to EventHandlers.dispatchErrorEvent with the ComponentContext from params[0] and the UiErrorEvent. The logic is sound. The problem is that this file uses a different helper class from some of its neighbours. ShowtimeBlockComponent goes through ComponentEvents, and other components go through EventHandlers. Some of those neighbours also route the -1048037474 id through a bind dispatch with a BindEvent cast, which does not match the id's meaning.

I am moving everything onto ComponentHelper, covering both newEventHandler and dispatchErrorEvent. One option is to keep EventHandlers and point the others at it. I am not taking it, because the other components are being moved to ComponentHelper together with this one, and a single target is the point of the change. I could also add a local wrapper in this file. That would only add another layer that has to stay in step with the rest. In this component the switch is mechanical. The class literal, context, ids, Object[] params and the second A2Y argument of 0 all stay exactly as they are.

There are a few things to check. ComponentHelper.dispatchErrorEvent has to accept a ComponentContext and a UiErrorEvent here. ShowtimeBlockComponent passes a LayoutContext and an ErrorEvent, so I probably need either overloads or a shared supertype, and I still have to look at which. The handler that ComponentHelper.newEventHandler returns must still be accepted by A2Y and visibleHandler without any new casts. Any remaining callers of EventHandlers and ComponentEvents in files I am not touching here also need a look. After that I can decide whether those classes are still needed.

A test should render the card and fire each handler. Both the full and compact get-tickets buttons should reach the same logging branch, and the log should be recorded before the runnable runs. The offsite button should open the url. The visible handler should reach the -1132621385 branch. An error event with id -1048037474 should be forwarded to the parent's error handling and return null. Everything else should behave exactly as it does now.